When reward or interstitial video ads fail and the ad manager works out which batch to load next, the wrap-around limit is wrong. The reward path measures batches with the wrong per-batch size. Both paths drop the last partial batch when the ad count does not divide evenly. The result is loads that run past the end of the list, or trailing ads that never load. Batches should cycle correctly for any list length.

In loadMoreRewardAds-style logic, AdConfigManager computes round from failNum and maxRewardLoadNum. It then compares round against Math.ceil(rewardVideoAdsLength / AdConfigManager.maxLoadNum). That divisor is the general maxLoadNum, not the reward batch size, so the batch count can be wrong whenever the two differ. The operands are probably both integers, so the division truncates before ceil sees it. With 5 ads and batches of 2, the limit comes out as 2 instead of 3. The interstitial path has the same truncation with fullInsertVideoLength and maxFullVideoLoadNum: a length of 5 yields a limit of 2, so round 2 wraps to 0 and the fifth ad is never tried.

I will use maxRewardLoadNum in the reward limit and cast the lengths to double in both limits, so ceil sees a true quotient. I will also correct the comments to give the 5-length examples. A test should set maxRewardLoadNum to 2 and load six ads. It should force six failures and then show a reward. Round 3 of 3 batches must wrap back to the first batch, with no load at index 6, and the ready count must land where expected.